The app update helper carries small readability problems. The comment on the downloaded APK path makes a claim about what other apps can do with that folder, when it should just say what the path is. Download-dialog and install code also keep single-use temporaries. The wanted outcome is tidier code with identical behavior.

Right now `UpdateApkPath` resolves to "upgrade.apk" inside `getExternalFilesDir(null)`. Its comment goes beyond that and asserts something about other apps' write access. I would rather the comment state plainly what the path is, since that is all the line itself shows. In `showDownloadProgressDialog`, an `AlertDialog.Builder` is held in a final local only to call `create()` once. In the install branch, a `Uri` local exists only to be passed to `setDataAndType`. Both temporaries can fold into their single use. I leave the surrounding calls alone: `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `show()`, dismissing the dialog and `startActivity`. That keeps behavior identical.

Related files get the same kind of cleanup, swapping magic numbers and string literals for named framework constants and giving parameters meaningful names. I keep this file's edits equally conservative and avoid restructuring the download or install flow. Since nothing observable should change, a test should check three things. The path still ends in upgrade.apk under the app's external files dir. The dialog stays non-cancelable. The install intent still carries `ACTION_VIEW`, a file URI for the downloaded file, and the type "application/vnd.android.package-archive".